The integer passed through the hall-of-fame and daily-challenge listeners is called scoreType, but in the daily flow it holds an eight-digit date used to build the results path. The name misleads readers. It should read as a date everywhere, with no change in behaviour.

HallOfFameValueListener stores the number it is constructed with in a field named scoreType. In onDataChange it passes that field as the first argument to owner.formatWinners, together with the snapshot. DailyValueListener reads an Integer from its snapshot into a local also named scoreType. It appends that value to a builder to get the year/month/day segments under hall_of_fame/daily_challenge/, then hands it to DailyResultDialogListener. That value is clearly a date, and DailyResultDialogListener's doc comment describes its argument by naming HallOfFameValueListener's field. So the wrong name spreads across three classes.

I could rename only the local in DailyValueListener. But the comment ties the two listeners together, so I am renaming the HallOfFameValueListener field and constructor parameter too, and updating that comment to match. The formatWinners parameter name and the callers that build HallOfFameValueListener still need a look, so the naming stays consistent. This is a pure rename, so the existing behaviour should stay the same. Tests should pin down that 12345678 still yields the path hall_of_fame/daily_challenge/1234/56/78. They should also check that the dialog is dismissed only when not cancelled and the activity is not finishing.